When a banned player tries to join an arena, the ban message carries stray debug text. Character bans get a digit from 1 to 4 between the prefix and the text, and the full-ban message has "all" tacked onto the end. Players should see only the configured message after the prefix, with the character name and time left filled in where the message asks for them.

In PlayerJoinsArena, the ban branch builds each message by adding prefix to a configured string. For a character ban the digits are hardcoded. It adds "1" or "2" for civilian, "3" or "4" for cop, depending on whether banTimeLeft is above zero. The non-timed full-ban branch also appends "all" after banned. These markers look like leftovers from checking which branch ran. They leak straight into chat and break any message that a server owner wrote in their config.

The fix is to drop those literals and keep everything else as it is. That means the same prefix, the same replaceAll calls that fill %c with civilian or cop, and %t with banTimeLeft. The conditions stay untouched, so timed bans still take tempBanned and untimed ones still take tempBannedCharacter or banned. I could swap the markers for real logging, but the branches are already clear, so there is no need. A test should check the exact message for each case. That is civilian and cop, timed and untimed, plus the untimed full ban. Each should be prefix followed by the substituted config text, with no extra characters.